When the server reports that a subscription changed, the base view model that handles it no longer matches how the dependency factory builds it. The factory passes a notification-queue handler, the logout use case, the main repository and the user-app DAO. The view model still expects the older user-information and subscription use cases. The check should read the affected client's subscription from the server and save it locally whether or not it is active. After the user restarts the app, the subscription-change notification (type 106) should stop holding up the notification queue.

Right now AppBaseViewModel takes LogoutApp, UpdateUserInformation and UpdateSubscriptions. checkSubscription runs updateUserInformation for the user in paramSubscription and unwraps a SuccessResult holding a UserViewModel. It keeps that user in reloadedUser and looks up the client by id. If the client is missing or its subscription is inactive, it posts the whole user to subscriptionResult. Otherwise it calls updateSubscriptions. An inactive subscription is only saved later, in updateSubscriptionAndRestartApp, which stores reloadedUser and then starts SplashActivity, all inside a launched coroutine.

The factory already builds this view model from four providers in a fixed order. A comment there says the update-queue provider comes first and the user-app DAO fourth, and the code passes LogoutApp and MainRepository between them. The queue handler type is now ClearNotificationHandler, and MainRepository now lives under app.repository. So the constructor has to become (ClearNotificationHandler, LogoutApp, MainRepository, UserAppDao), in that order, or the types will not line up. That choice also decides how the check works. I drop the two user use cases and call mainRepository.checkExistingUser directly, then write the single client's subscription through appDao.updateSubscriptions as one SubscriptionUpdate built from the client's id and subscription. I could have kept routing through a full user reload and a bulk subscription update. But the only thing this screen needs is one client's subscription, and the factory no longer provides those use cases.

Because I now save the subscription before checking whether it is active, the stored value matches the server in both cases. That means reloadedUser and the deferred save in the restart path can go. subscriptionResult no longer needs to carry a user; it becomes a Boolean signal posted as true when the client is inactive. Whatever observes it probably reads the user today, so the observers need a look and must move to the new type.

There are edge cases. If paramSubscription is null, nothing happens, as before. An unsuccessful response, checked with isResponseSuccessful, returns quietly. A client id that is not in Result.clients also returns quietly. Before, that case was reported as inactive. This is a real change in behaviour and I want to confirm it is acceptable rather than assume it.

The restart now has a second job. It calls the queue handler with ParamCheckUpdateNotificationQueue for type 106 and AppDataCache.currentApp's id, which may be null. That lets queued notifications go on past the subscription notice. I move the SplashActivity start with NEW_TASK and CLEAR_TASK, plus activity.finish(), out of the coroutine so the restart does not wait on the queue call. One thing needs a look: if scope is cancelled when the activity finishes, the queue call could be cut short.

Tests should cover four cases. An inactive client from the server writes exactly one SubscriptionUpdate and posts true. An active client writes the update and posts nothing. A failed response or a missing client writes nothing and posts nothing. The restart path calls the handler with 106 and the current app id, starts SplashActivity with both flags and finishes the activity. A factory-level test should also confirm that type 0 builds the view model.